Every feature flag on the feature flag checker is read through a no-argument call such as isSsoEnabled() or isPasswordlessLoginEnabled(). That reads awkwardly in Kotlin. Callers should read each flag as a plain boolean property, the way idiomatic Kotlin does, with the same behaviour at every call site.

Right now the email-or-SSO entry fragment calls featureFlagChecker.isGoogleSsoEnabled() and isFacebookSsoEnabled(). With both off, it hides the "or" line, the "or" text and both SSO buttons. With only one off, it hides just that button. Callers elsewhere use the same call form: the registration screens, the password entry collector, the launch code and many deep link handlers that pick between passwordless login and the classic sign-in screen. The checker is probably moving these no-argument boolean functions to Kotlin `val` properties, so every call site has to drop the parentheses or it won't compile.

I'm keeping this purely mechanical. The branch logic and its order stay as they are, so the both-off, Google-off and Facebook-off cases behave the same. Each property is probably still evaluated on every read rather than cached, but the checker's getters still need a look to confirm that. Java callers would see getter names, so any of those also need checking. Existing tests that mock these flags need updating to stub the property getters. They should still pin down the three visibility outcomes in this fragment.